The club member-application adapter still depends on the old Android support library's RecyclerView and on the legacy ImageLoader2 helper. The project is moving to AndroidX and a single image loader. This adapter needs to compile against that, while keeping avatars and list behaviour unchanged, so that the old support dependency and the retired loader can be dropped.

Today ClubMemApplicationAdapter extends the RecyclerView from android.support.v7.widget. In onBindViewHolder it loads each applicant's avatar through ImageLoader2.loadAvatar(mContext, data.user_img, holder.iv_header). Once the build moves to AndroidX and the old loader is retired, that import and that call will no longer resolve. Sibling adapters such as ClubMemberAdapter and TopicDetailAdapter are being moved to androidx.recyclerview.widget.RecyclerView and ImageLoader in the same sweep, so this one has to follow.

The fix is mechanical: point the RecyclerView import at AndroidX and call ImageLoader.loadAvatar with the same arguments. I'd rather keep loadAvatar than switch to a generic load, so avatar styling stays consistent. TopicDetailAdapter is moving to loadAvatar as well. Binding logic is otherwise untouched, including the role-to-badge mapping where unknown roles get a transparent drawable. I still need to confirm that ImageLoader.loadAvatar accepts a Context, a String and an ImageView, and that no other file in this module still imports ImageLoader2. A quick check should confirm that avatars render, or fall back, exactly as before.